The live-room test breaks because MainActivity, still running behind the live screen, can pop its own start-up dialogs. The test then picks the wrong dialog. Tests should find the dialog they asked for by one of its views, and should share a single way of doing that.

Three test classes each carry their own dialogWith helper. The copies in LuckyBoxTest and FightGroupTest walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. The copy in ShareTokenTest walks forward, so it returns the oldest match. LiveTest instead calls its own dialog() helper, probably the latest shown dialog, and assumes that is the one it just opened. Any start-up dialog from the activity behind breaks that assumption. The fix is to look for a showing dialog that holds a view of the wanted id, newest first, so a stale dialog with the same id loses to the fresh one.

I'll put one copy in TestSupport and statically import it everywhere. That removes the three copies and settles on newest-first, which ShareTokenTest's copy did not use. In LiveTest only the viewers wait still compares against the previous dialog by identity; the gift-rank wait drops its "!= tasks". The viewers step still needs "!= rank", because rank and the viewers dialog both hold recycler_view.